The registration terms-of-service screen does not compile, because the WebView setup cannot assign its zoom and multiple-window settings. The screen needs to build again with zoom turned off and multiple windows turned on for the terms page, so the registration flow can ship.

The fragment sets up tosWebView by enabling JavaScript, file access and universal file access. It then tries to assign settings.supportZoom and settings.supportMultipleWindows as if they were Kotlin properties. Kotlin only makes an assignable synthetic property from a getX or isX getter paired with a setter. WebSettings exposes supportZoom() and supportMultipleWindows() as plain query methods, so the assignments do not resolve and the file fails to compile. The fix is to call setSupportZoom(false) and setSupportMultipleWindows(true) directly. I'm keeping the repeated findViewById style of the surrounding lines rather than restructuring into an apply block, so the change stays narrow. The same build has other Kotlin accessor mismatches nearby, such as presenter getters and keyboard and visibility helpers in other fragments, and those need fixing too.

Behaviour should match what the code always meant. One thing to check: multiple windows probably only work if a WebChromeClient handles onCreateWindow, and I still need to look at whether one is set. A test should confirm the module compiles, and that after setup supportZoom() returns false and supportMultipleWindows() returns true.